The home product list adapter still uses the library's short, unclear names: it extends a_2 and loads the provider logo through f.a().a(...). It should use the library's readable base adapter and image-loader API, as the other adapters and activities in the app are moving to. Mixed naming makes the code hard to read and keeps this adapter from compiling against the same library surface as the rest.

HomeSubAdapter extends a_2 with ProductBean and its view holder. When binding, it loads the provider logo into ivHomeProductLogo through f.a().a(view, url, options) with a SquareImageOptions. A null providerId still triggers a load, with an empty URL. The sibling adapters (HomeInfoAdapter, InsuranceRenewAdapter, CollectionNewsAdapter) are being moved to SimpleRecAdapter and ILFactory.getLoader().loadNet, and KnifeKit.bind replaces b_2.a. So this file needs the same mapping: a_2 becomes SimpleRecAdapter, and f.a().a becomes ILFactory.getLoader().loadNet. The imports change to match.

I am keeping the behaviour exactly as it is. The null-provider branch still passes an empty string instead of skipping the load, because that is what it does today, and changing it is not part of this rename. This holder has no b_2.a call to replace, so KnifeKit is not needed here. The constructor still passes the context to super. After the rename I still need to check that no other short-form references remain in this file and that the overridden adapter methods match SimpleRecAdapter's signatures. A test should bind an item with and without a providerId and confirm the logo load is requested with the expected URL and SquareImageOptions in both cases.